In `DishType.setDish`, a local `TextView` is named `dish_name`. That hides the `String` field of the same name, so the photo click handler has to write `DishType.this.dish_name`, with a comment explaining why. Rename the local so that `dish_name` plainly means the field. This makes the code easier to read and keeps it in line with the sibling fragments.

At present `setDish` looks up the title view with `rl.findViewById(R.id.dish_name)` and stores it in a local `TextView` called `dish_name`. The class also has a `String` field named `dish_name`. Further down in the same method, the `dish_img` click listener passes the dish name to `helper.popupPhoto`. Because of the shadowing, it has to qualify the field as `DishType.this.dish_name`, and a comment is there to explain that. Nothing is broken. The name collision just makes the method harder to follow, and a careless edit to the listener could reach for the local view instead of the string.

I'm renaming the local to `dish_name_text`, which fixes the cause of the problem. Once that's done, the unqualified `dish_name` inside the anonymous listener resolves to the field, so I can drop the qualifier and the comment. I'm not renaming the field, because other methods probably still use it. The same pattern appears in `Description` and `Ingredients`, which get the same rename. No behavior changes: `popupPhoto` should still receive the field's string, and the text view should still show `name`.